When a data or config file is damaged, the mod should not crash the server or throw away what is in it. Today a truncated or empty config.json, an islands.json that is not valid UTF-8, or a half-written teams.json is not handled cleanly. The config should fall back to its defaults. The island and team files should be logged and left byte-for-byte untouched so an admin can repair them without losing player islands.

In VoidConfig.loadOrCreate the catch only handles IOException. A JSON syntax error from the parser is a RuntimeException, so it escapes and probably takes startup down with it. An empty file probably parses to null and fails later with a NullPointerException. Widening the catch to IOException | RuntimeException lets both cases reach the existing path, which logs the error and installs normalized defaults. A template parsed from partial JSON can have a null id, so getTemplate should compare with Objects.equals. While I'm in the file, I'll also put the Files.walk stream in the legacy migration into try-with-resources.

The island and team data are different, because they are player state. Replacing them with empty defaults and saving on shutdown would wipe every island. Those loaders probably need to log the failure and stop themselves from writing back. A bad encoding shows up from readString as a MalformedInputException, which is an IOException, so it should be treated like a parse failure. The tests should pin this down. An empty string and a truncated islandSpacing object should both still give the default spacing of 2560. An islands.json re-encoded as ISO-8859-1 around "Café" and a truncated teams.json should survive a start and a restart unchanged. The restart makes sure a shutdown save has actually run.